The Settings and Playlists tests each carry their own identical private helper that walks a view tree to find the TextView showing a given label. The duplication is easy to let drift apart. Both tests should rely on one shared lookup instead of separate copies.

SettingsTest has a private static find(View, String) that recurses through ViewGroup children. It returns the first TextView whose text exactly equals the argument, or null. PlaylistsTest has the same method word for word. Both tests use it the same way: find the label in the settings fragment's view, then climb parents until one has click listeners. TestHost already holds shared test helpers such as prefs(), so it is the natural home for this. A package-private static there lets both tests call TestHost.find without adding a new base class or utility file.

I'll move the body unchanged, so it still returns null on no match and still stops at the first depth-first hit. The View, ViewGroup and TextView imports move to TestHost. ViewGroup can then be dropped from both tests. TextView stays in both tests, because each still imports it in lines outside this cleanup. I'll give the helper a short doc comment. No new test is needed: both existing tests must still find "Playlist" and the other settings rows, and click them, exactly as before.